The QR code reader fragment, like several sibling fragments, imports its Rx relay, Rx schedulers, empty-action helper, disposable helper, Koin lookup, view-binding helper and barcode scanner types through short, unclear local names. Examples are relay.PublishRelay, app.schedulers3.AndroidSchedulers, disposables.Analytics, koin.KoinContext, barcode.ScanResult and androidx.biometric.ViewBindings. These do not match the libraries the code actually relies on. The fragment should reference the real public library types so it is readable and builds against the published dependencies. Its behaviour must stay the same.

Right now QrCodeReaderFragment builds a relay of scan results and wires it into QrCodePresenter.Input together with resumeTrigger and pauseTrigger. It observes capturedCode on the main thread and keeps the subscription in stateHolder. It resolves its presenter lazily through a provider whose invoke asks a Koin instance for QrCodePresenter. All of that goes through names like relay.PublishRelay, app.schedulers3.AndroidSchedulers, app.util.ObservableFactory.EMPTY_ACTION, disposables.Analytics.addTo and koin.KoinContext.getKoin. None of them say what they are. The view-binding helper sits under androidx.biometric, and the scan result type is barcode.ScanResult next to a genuine com.journeyapps.barcodescanner.BarcodeView import. That mismatch shows the problem: the fragment already uses the zxing-embedded view, but its result type and camera settings come from different packages.

The fix is to point each import at the library it really stands for. The relay becomes RxRelay 3's com.jakewharton.rxrelay3.PublishRelay. Schedulers come from io.reactivex.rxjava3.android.schedulers. The empty action becomes io.reactivex.rxjava3.internal.functions.Functions.EMPTY_ACTION, and addTo becomes RxKotlin's io.reactivex.rxjava3.kotlin.DisposableKt.addTo. The Koin lookup becomes org.koin.android.ext.android.ComponentCallbackExtKt.getKoin, ViewBindings moves to androidx.viewbinding, and the scanner types become BarcodeResult and com.journeyapps.barcodescanner.camera.CameraSettings. The field type changes to PublishRelay<BarcodeResult> to match.

One change is more than a rename. RxRelay 3's PublishRelay has no public constructor and is made with PublishRelay.create(), so the `new PublishRelay<>()` call has to become the factory call. I could keep thin wrapper classes under the old names that forward to the libraries. That would only keep the indirection that makes this code hard to read, so I'd rather use the library types directly.

Edge cases are mostly about types. The consumer and any barcode callback elsewhere in this fragment probably push scan results into qrCodeStream. Whatever they pass has to be a BarcodeResult now, and QrCodePresenter.Input presumably needs to accept a relay of BarcodeResult. I still need to check the presenter and the callback code. Functions lives in an internal package of RxJava 3, which is not a stable API. I accept that because it is exactly what the previous helper resolved to, and the three-argument subscribe signature is unchanged. The Koin get call keeps the same arguments: the Kotlin class, a null qualifier and null parameters.

The same substitutions are needed in the sibling fragments that share these imports. These include the two-factor auth fragment, the SMS auth fragment for adding a transfer address, and the sort currency fragment, plus others. Each needs its relay construction switched to the factory call. The build files must declare rxrelay3, rxandroid3, rxkotlin3, koin-android, viewbinding and zxing-embedded if they do not already. I still need to confirm that in the build configuration.

For tests, I want to pin down that the fragment still builds with the real dependencies and that Koin resolves QrCodePresenter through the new getKoin. A result emitted on qrCodeStream should reach the presenter, and capturedCode should be delivered to UiActionConsumer on the main thread. An error should go to BankErrorConsumer.QR_CODE_ERROR. The subscription should be disposed along with stateHolder. A Robolectric or instrumented fragment test with a fake presenter bound in a test Koin module would cover this.